The sync layer still leans on the old `SyncManager` nested types (`SyncProgressHolder`, `SyncProgressBuilder`) and on singular-named `ServerApi` fetch methods such as `fetchOrderCommandOptionReferences`. This blocks moving sync over to the reworked session-based model and the renamed server API. The order command option V2 sync operation needs to compile against the new sync task type and the renamed endpoints. Its behaviour must not change.

Today `OrderCommandOptionV2SyncOperation` takes a `SyncManager.SyncProgressHolder` in its constructor and passes it to its `DeltaSyncOperation` base. In `fetchReferences` and `fetchStatus` it calls `syncClient.fetchOrderCommandOptionReferences` and `fetchOrderCommandOptionSyncStatus`. The sync context is becoming `SyncSession.SyncTask`, and the server API methods now use plural names (`fetchOrderCommandOptionsReferences`, `fetchOrderCommandOptionsSyncStatus`). That means this class stops compiling until it follows.

The fix is mechanical. I swap the import and the constructor parameter type, then point the two overrides at the renamed methods with the same arguments. The V1 `OrderCommandOptionSyncOperation` and the gateway and frequency-license operations need the same edit. So do the callers that build these operations, which will probably need a look. I am not adding adapters or deprecated aliases on `ServerApi`, because every call site is moving in the same pass. It's worth checking that V1 and V2 sharing the same server method names is intended, and that the V2 endpoint still gets the V2 DTO types. A test should confirm that `fetchReferences` forwards the task, seqNo and max unchanged, and that `fetchStatus` goes to the options sync-status call.